In the font picker, when the user switches tabs while the user-font list is reloading, the list rebuilt after the reload can differ from what a normal tab switch would produce. The post-reload path keeps its own copy of the tab-change steps, so it can drift out of sync with the real tab handling as that code changes. After a reload finishes on a tab other than the user-font tab, the screen should look exactly as if the user had just selected that tab.

Today the anonymous OnTabSelectedListener is passed straight to tabLayout.addOnTabSelectedListener, and its onTabSelected skips tab changes while the list is disabled during a reload. When the reload task's onPostExecute finds a tab other than TAB_USER selected, it repeats a hand-written sequence: setShowStarIcon for TAB_RECENT, removing the user-font footer, updating the adapter from getFonts, updateInitialListLayout, scrollListViewToSelectedRow and invalidateOptionsMenu. This is a second copy of the tab-switch logic, and any difference from the real listener means a tab change made during a reload ends in a different state than a normal one.

I'll keep the listener in a field, tabSelectedListener, and in that branch call tabSelectedListener.onTabSelected with tabLayout.getTabAt(position), so there is one code path. Simply calling select() on the tab wouldn't work, because it is already the selected tab, so reselect would fire instead. Order matters: the listener probably returns early while listView is disabled, so listView.setEnabled(true) and item.setEnabled(true) have to run at the top of onPostExecute, before either branch, not at the end. The TAB_USER branch still passes castToMyFontArray(result) to fontListAdapter.update.

Edge cases: getSelectedTabPosition could in theory return -1, but a tab is selected during setup so that shouldn't happen. A test should switch to the recent tab while a reload is running and check that, once it finishes, the star icons, footer, list contents and scroll position match a normal switch to that tab, and that the list and menu item are enabled again.